Callers elsewhere in the product now call PKCS7Util in forms it does not offer. Some pass the partner's certificate set name and the business document when encrypting or signing. Some encrypt an acknowledgement going back to a partner, given the data, channel and destination type. Some pass a partner id and destination type when decrypting. Today those calls do not compile. I want PKCS7Util to accept these richer calls and still behave as it does now: the same partner encryption certificates, our own decryption keys, and our own signing key. That way the callers build, and no crypto behaviour changes.

PKCS7Util today has one entry point per operation. encryptBytesS takes bytes, the partner's bizid, the algorithm and the key length, and finds that partner's valid encryption certificates. decryptBytes takes only the DER-encoded enveloped data and tries our own decryption keys. generateSignature takes content, with or without a digest-and-signature algorithm string. When no algorithm is given, it defaults to "SHA1withRSA". The callers being written now carry more context: a certificate set name, the business document, a channel id and a destination type. No signature here matches those calls.

The smallest coherent step is to add overloads that take the extra arguments and pass them straight to the existing methods. I could instead thread certificate-set lookup down into the certificate resolution. Nothing in this class yet distinguishes certificates by set, though, and inventing that here would be guesswork. So the doc comments should say plainly that the set is the partner's valid encryption certificates. They should also say that the name and the document only identify the call.

The acknowledgement case needs care. encryptAcknowledgement gets a Data object and the document. The target partner is the document's "ToPartnerId" attribute, read with getAttribute and cast to String. The bytes come from data.getByteArray(). Data's own comment says that method throws when the content is held as an InputStream or File. Large acknowledgements would hit that, so it probably needs a look against the new isLarge flag on Data. If the document lacks ToPartnerId, a null bizid reaches encryptBytesS. That method presumably rejects wrong arguments with BcgException, as its doc comment says, but I should confirm that. channelId and destType go unused, as does partnerId/destType on decryption.

Tests should pin down equivalence. Each overload should produce the same result as its base method for the same inputs. In particular, the four-argument generateSignature form should still default to SHA1withRSA, and the one with an algorithm should honour it. encryptAcknowledgement should encrypt for the ToPartnerId partner and not the sender. There should also be a test for a missing ToPartnerId and one for file-backed Data.